The frame screen's image-view fields are named in Korean with unclear numbering: 메인이미지, 갤5 and 갤6. The frame and thumbnail lists are 프레임목록 and 썸넬목록. These names are hard to read, search and type for anyone who does not read Korean. Gallery slot "5" and "6" also don't match the two photo slots they represent. I want clear English names for these fields, with no change in behaviour.

In the Runnable that sets up the frame screen, Glide loads the frame file into 메인이미지. Then myTouchListener instances are built for 갤5 and 갤6 and attached as their touch listeners. Next it reads two URLs from valueList, shows both progress bars and hides both gallery views while the photos load. The names themselves cause the trouble. 갤5/갤6 are really the first and second photo slots, and they already pair with the galleryImage1Touch and galleryImage2Touch listeners. So I'll rename the views to mainImage, galleryImage1 and galleryImage2 to line up with those listener names. In the same pass I'll rename the lists to frames and thumbs.

These are package-visible fields accessed directly from the inner helper classes. Every reference has to move at the same time, or the build breaks. That means the field declarations in LocketFrameActivity and its onImagePicked and onGalleryResult visibility toggles. It also means the scale-type resets in the bitmap callbacks ($2$1, $2$2, $5$1, $6$1, $6$2), and the frame-click handler in $3 that loads into the main image and reads the frames list. Other files probably touch these fields too and still need a search. This is a pure rename: the order of listener setup and loads stays as it is, and so do the visibility flips and the matrixInitialized resets. No test can tell the two apart at runtime. A successful compile, plus a manual check that both slots load, hide and show and still respond to touch, is enough.